The activities and the books pager adapter reach the support library only through short, unclear names. They extend `ag` and `aj`, call `a(toolbar)`, `g().a(true)` and `f()`, and use `af` for dialogs. The code is hard to read and breaks whenever those names shift. Its tests also cannot check the toolbar, tabs or drawer in a normal way. The code should use the documented AppCompat and support classes and methods, with the same behaviour as now.

BooksActivity extends `ag` and calls `a(toolbar)` to install the toolbar. It calls `g().a(true)` to show the Up arrow and passes `f()` into BooksPagerAdapter. From how they are used, these are probably the AppCompat activity, setSupportActionBar, setDisplayHomeAsUpEnabled and the support fragment manager, but nothing in the names says so. I will change the class to extend AppCompatActivity and call `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportFragmentManager()` by their public names. Portrait locking and the pager setup stay the same. I could leave this activity alone and only rename the adapter, but the constructor type has to match, so the activity and the adapter change together. BooksPagerAdapter becomes a FragmentPagerAdapter taking a FragmentManager, with getItem, getCount and getPageTitle. MainActivity gets the same treatment for ActionBarDrawerToggle, the DrawerLayout open/close/isDrawerOpen calls and AlertDialog.Builder.

The tests should pin down behaviour through public API. The tab labels come from `tabs.getTabAt(i).getText()`. Clicking the second tab should move `pager.getCurrentItem()` to 1. Pages should be found through FragmentPagerAdapter's "android:switcher" fragment tags and not through pager child order. The Up button should finish the activity. MainActivity's title should be checked via `getSupportActionBar()`.